The push-messaging updating bar leaks resources and misbehaves in layout. The animation GIF stream is never closed. Each label update starts a Timer whose thread keeps running after its one-shot task fires, so threads pile up. The bar also reports a raw measure spec as its measured width instead of a pixel width.

Right now the constructor opens "msgload.gif" from the assets and hands it to Movie.decodeStream, but nothing ever closes the InputStream. Whether decoding succeeds or throws, the stream stays open. I'll wrap the decode in try/finally so the stream is closed. The outer catch still swallows failures, so movie stays null when the asset is missing or broken. In onMeasure, setMeasuredDimension is given widthMeasureSpec directly. That value packs the mode bits together with the size, so the width can come out huge or nonsense. MeasureSpec.getSize gives the actual pixel width.

The label path starts a new CancelLabelTask on every call, and each one has its own Timer. A java.util.Timer thread does not end after its single task runs. It waits for more work until cancel is called, so each call leaves an idle thread behind. The lightest fix is to call timer.cancel() at the start of run(). This ends the thread once the task is done, and the handler post still happens because it is already under way. I could share one Timer across calls, but that would change how overlapping labels cancel each other, so I'm keeping the one-shot design. A test should check that the measured width equals the spec size, and that repeated label updates don't keep increasing the thread count.